The web page tests repeat themselves. One test already opens a page, has it ask for the back key, and checks how back behaves. A separate test then sets up the same page and bridge state again, only to check that a volume key press doesn't trigger the page's onBack(). This is one scenario split in two. It should be a single test that covers the volume key, then back, then the page finishing. That keeps the suite shorter and the setup in one place.

The existing back-key test opens a page and gets the WebView and its WebJsBridge. It calls registerOnBackPressedListen() and idles the main looper. It then checks that onBackPressed() loads "javascript:onBack()" and that onBackPressedFinished() finishes the page. The separate test pageThatAsksForTheBackKeyDoesNotGetTheVolumeKeys does almost the same setup: it creates an Activity, calls WebPageLauncher.openFeedbackList, gets the opened AdWebActivity and registers the listener. Its only extra step is sending KEYCODE_VOLUME_DOWN through onKeyDown and asserting that the last loaded URL is not the onBack call. That is a step in the same story, not its own scenario.

I'll move the volume-key step into the longer test, right after registering the listener and before onBackPressed(). The order matters. The assertNotEquals only means something before back has loaded "javascript:onBack()". After that, the last loaded URL would already equal it no matter what the volume key did. So the volume key has to be checked first, with a looper idle after the key event, so any posted load has had its chance to run. The later assertEquals after onBackPressed then also shows that the listener really was active when the volume key was ignored. I'll extend the inline comment to describe the volume key as well.

Then I'll delete the standalone test. Its imports of Activity, Robolectric, KeyEvent and assertNotEquals probably stay in use elsewhere in the file, but I'll check that nothing becomes unused.